The world server test currently stops once a player has entered the cemetery test world and the world scripts have set themselves up. It never checks that the running server passes a client's script controls on to the world script. The test should go one step further. After entering, the player sends its profile, the way the voice-over control does, and then a taunt, the way the HUD does. The test should confirm from the log that the game script took in the character name and handled the taunt. That covers the path players use once they are in the game.

Right now the test plays the login server and a client. It waits for the log to contain "Initializing the main world script", "KVSGame: New player - alice" and "Loading mission scripts for cemetery", and then it closes the socket. Nothing after setup is covered. The script-control path, client to server to KVSGame, is only exercised by a real game. I want the test to push two controls through that path and read the script's reaction back from the server log.

I'll add a small helper, send, that builds a CDUControl of type SCRIPT. It uses the client ID and locale EID from the CDUConnect reply and calls setScript("KVSGame", control). It writes the payload into the packet's bos with ReflectiveDataOutput: Integers go through writeInt and everything else through writeString. A varargs helper keeps both calls short and matches how the game lays out that data. The profile is control 7 with 2, "alice", "spenny", 2, and the taunt is control 8 with 1, "alice". I'm inferring those layouts from the client code that sends them, so they probably need a second look against ControlVoiceOver and the HUD. The helper flushes after each write so the server sees the packets straight away.

Script handling is asynchronous, so I'll poll the log every 500 ms, up to 40 times, until "is doing a taunt" shows up. Then I'll assert three things. The log has "received: characterName=spenny". It has "player=alice is doing a taunt". It does not have "no character name profile found". That last check pins the ordering: the profile has to be stored before the taunt is handled. A taunt that ran without a profile would still log the taunt text, but it would also log the missing-profile message. I'll also update the class comment to describe the extra steps.